The video editor keeps one shared record of the user's edits (clipping, filters, stickers and so on), but the code that reads it is split. The sticker panel imports it from one package and calls `get`/`has`. Other panels import it from different packages and use other names. Screens can end up reading a different record from the one earlier screens wrote. The sticker panel then may not see the video size from clipping or a previously chosen sticker. All screens should read and write one record through one consistent way of asking for an edit by type.

Right now `StickerControlView` imports `ActionManager` and `ActionType` from the core package. Two places cast `ActionManager.getInstance().get(ActionType.Clipping).getData()` to `ClippingActionData` to get the video width and height before `StickerUtils.getBitmap` renders the sticker view. `initData` checks `has(ActionType.Sticker)` and, when a sticker edit exists, takes its `StickerActionData.getStickerId()` as `mCurrentID` so that sticker is preselected in the list. Other views import a manager and type enum from the model package or from a manager package. The text sticker base class and `EnhancementControlView` are two examples. Because each is probably its own singleton, what the clipping screen records may never reach the sticker panel's copy. That is the real need: one shared store, not several lookalikes.

I am moving every caller to the single action package manager. Its `getAction(ActionType)` returns an entry keyed by type and `hasAction(ActionType)` reports whether one exists, and each entry holds the type, a start/end range and untyped data. I could keep the short `get`/`has` names and just repoint the imports. But the consolidated class names its operations `addAction`, `removeAction`, `getAction` and `hasAction`, so this file follows those names rather than keeping a second spelling alive. `getData()` still returns `Object`, so the casts to `ClippingActionData` and `StickerActionData` stay. `getAction` returns null for a type that was never added. The sticker-id lookup is guarded by `hasAction`, but the two clipping lookups are not, so they rely on a clipping entry already existing.

Beyond this file, every remaining reference to the old core, model and manager managers needs a look, so that nothing still writes to a separate store. A test should add a clipping entry carrying `ClippingActionData` and a sticker entry carrying `StickerActionData` through the shared instance. It should then check that `initData` picks up the sticker id and that bitmap creation reads the recorded video size. The instance is a process-wide singleton, so the test should call `reset` or `release` between cases to keep state from leaking.